The article web view card reloads its page every time the composable recomposes, even when the article URL has not changed. This throws away scroll position and in-page state and wastes network. The page should load once and reload only when the card gets a different URL.

Right now `WebViewCard` builds a `WebView` in the `AndroidView` factory and calls `webView.loadUrl(articleCardData.webUrl)` in the `update` lambda. Compose runs `update` after creation and again on each recomposition, so any unrelated recomposition reloads the page from scratch. I want `loadUrl` to run only when the URL actually differs from the last one loaded into this view. I could compare against `webView.url`, but that changes as the user follows links or the page redirects, so it would either reload wrongly or miss a real change.

Instead I'll keep the last requested URL in the view's `tag`. It lives with the view instance, so it survives recompositions, and a fresh view starts with a null tag, so the first update always loads. I'm assuming nothing else in the project uses this WebView's tag, which still needs a check. I'll also update both comments. A test should confirm that recomposing with the same `webUrl` doesn't call `loadUrl` again, and that a new `webUrl` loads exactly once.